The Robolectric test suites each reach for a helper in the app's account package that signs up and pairs a card before every test, with a fixed email baked in as a static constant. That ties every screen test to one hard-wired sign-up flow and one account address. I want the ticket-box tests, like the toolbox, account-tab, fan-page, QR reader and recharge suites, to start from a shared phone fixture where each test states the owner's email and account setup itself, and reads the email back from that fixture. The tests must keep passing and stay reliable while the box contents load from the fake server.

Right now the ticket-box test holds a SignedUpPhone, builds it in setUp with SignedUpPhone.signUpAndPairCard(), closes it in tearDown, and uses the static SignedUpPhone.EMAIL whenever it grants a commodity or checks the ticket-login URL. The settle and waitFor helpers are also static on that class. So the account identity is hidden inside the helper, and each suite gets whatever sign-up state it leaves behind.

The other suites are moving to a Phone type in bramevio.trueme, started with Phone.start and an explicit email plus a second argument, and stopped with stop(). I use the same setup here: Phone.start("owner@example.org", 30), matching the toolbox, fan-page, QR and recharge suites. The account-tab suite passes -1 instead. I don't fully know what that second value controls, so I copy what the similar suites use rather than make up a new value. Every reference to the static email becomes phone.email. That's better than keeping a shared constant, because the address now comes from the place that actually created the account, and the server-state calls like grantCommodity stay tied to whichever owner the test started. Calls to settle and waitFor become Phone.settle and Phone.waitFor.

One behavior point needs care. openFirstTicket opens D2BoxTicketsActivity and then measures and lays out the history RecyclerView right away. The commodity test already has a comment saying the box content comes from the server, and it waits for more than one row before laying out. With the new fixture, I shouldn't assume the first ticket row is there by the time the activity is returned. So openFirstTicket also waits until the adapter exists and has at least one item before measuring. Otherwise, walking the children for the first ticket could find an empty list and fail for timing reasons instead of real ones. The commodity test keeps its stricter greater-than-one condition, since it needs the granted commodity row as well.

Other places that still need a look: any remaining import of app.account.SignedUpPhone in this package, and whether SignedUpPhone is still used anywhere once every suite is converted. The toolbox suite shows that some flows now need explicit extra setup, such as phone.addUserToken() before account deletion. I should check whether any path through the ticket-box tests depends on state that the old sign-up-and-pair call created and Phone.start does not. The fanpage-to-shop test relies on the ticket-login URL containing the owner's email, so that is the first place a missing piece would show up.

For the tests themselves, the important things to pin down are unchanged. Opening the first ticket still leads to a shop intent with ACTION_VIEW, a "/ticket-login/" path, and the owner's email. Buying more of a granted commodity still opens a URL starting with the server's baseUrl followed by "pay/". The new wait should only remove timing flakiness. It should not hide a genuinely empty box.